The ad-click listeners on the completion screen still depend on opaque helpers: `internal.Intrinsics.f` for the null check and `app.measurement.ActivityScope.lifecycleScope(...).g(...)` to launch the ad coroutine. These are unclear and tie us to odd internal packages. The handlers should use the standard Kotlin and AndroidX lifecycle APIs instead, with the same click behaviour, so the code can be read and maintained.

In `ConditionalAdClickListener.onClick`, the code checks `activity` for null with `Intrinsics.f` from an unclear `internal` package. It then applies the debounce against `lastClickTime` and `clickInterval`. When `SpringApplication.isDebug` is set, it builds an `IntoAdDismissListener` and starts an `IntoAdCoroutine` through `ActivityScope.lifecycleScope(activity).g(...)`. Otherwise it sets `SpringApplication.isRunning` and finishes the activity. The names `f` and `g` say nothing about what they do. I map them to the calls they stand for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed(...)`. The debounce, the `isDebug` branch and the else path stay the same.

The same pattern appears in `AdClickListener`, `LoadAdClickListener` and `ShowAdClickListener`, and in the `MainActivity` listeners that use `l_2`/`y_2`. I change them together so no call site is left on the old helpers. Choosing `launchWhenResumed` matters: the coroutine now waits until the activity is resumed, which is probably what `g` did, but I still need to check that. A test should pin down three things. First, a second tap within `clickInterval` does nothing. Second, in debug the coroutine starts only once the activity is resumed. Third, when not in debug the activity finishes and `isRunning` is true.